Each protocol-exchange class has its own private monitor for the finish handshake between getAnswer and the timer thread, but the field carries an arbitrary number: finishObject4 in SendStatus, and 1, 2 and 3 in DownloadFlow, UploadFlow and SendSync. The numbers mean nothing and make readers hunt for other monitors that do not exist. The field should have the same plain name in every one of these classes.

In SendStatus, getAnswer takes the lock on finishObject4 and waits while finish is false. The timer code takes the same lock, sets finish and calls notify, both in the interrupt path and in the timeout path. The field is private, per instance, and created in the setup where lockedsts starts true. The suffix 4 suggests a shared numbering across classes, but each class owns its monitor and never shares it. So the number is leftover noise that implies a coupling that isn't there.

I'm renaming it to finishObject everywhere it appears in SendStatus: the declaration, the allocation, the wait loop and both notify blocks. I'm doing the same in SendSync, DownloadFlow and UploadFlow, including UploadFlow's two allocation sites and the SendSync field comment. Behaviour must stay identical: same lock, same wait/notify pairing, same InterruptedException handling. A test only needs to confirm that getAnswer still returns after the interrupt path and after the timeout path. Since the fields are private, nothing outside these classes should break, though reflection or logging that uses the old names would still need a look.